The app needs a WeChat clean and a short-video clean for Douyin and Kuaishou caches. Each should let the user pick what to delete and then report the bytes freed. Running one of them must not drop the junk clean's held scan result.

Today `GarbageCleanManager.clean` deletes each item recursively and adds `item.size - sizeOf(item.file)` to the freed total, so it counts what actually went. It calls `onDeleted` per item, then sets `scanResult = null`. `sizeOf` is private. The new WeChat and video view models want the same deletion and measuring. Copying the loop into them would duplicate the freed-bytes logic. Calling `clean` would wipe the junk clean's scan result even though they never scanned through it.

So I'm splitting it. A public `delete` does the loop with a default no-op callback and leaves `scanResult` alone. `clean` becomes `delete(...)` followed by clearing the result, so junk-clean callers keep the same behaviour. I'm also making `sizeOf` public so the WeChat scan can size whole folders the same way. Tests should check that deleting through the new cleans returns the freed bytes and removes the files. They should also check that only `clean` clears the held result.